The crew state class is being renamed from CrewManager to CrewStore across the codebase. The navigation screen still imports CrewManager. It still looks the class up under that name when a crew tab is requested, and it still subscribes to its CrewLeft, CrewJoined and CrewCreated events through it. It has to follow the rename so it keeps compiling and behaves as before.

Right now NavigationScreen uses CrewManager in two places. onCrewTabRequest fetches it through controller.context.findManager to call setTabType when request.tab is not null. onDone is annotated as a ThreadedHandler for the CrewLeft, CrewJoined and CrewCreated events nested in CrewManager, and it sends the controller back to NavigationType.CREW. The class is taking the name CrewStore, and other callers are switching over, among them the leaderboard presenter, the tournament panel, the navigation menu screen and the crew create screen. If this screen keeps the old name it either fails to compile or subscribes to the wrong event classes.

The fix is a plain rename of the import, the findManager lookup and the three event class references. Nothing else in the screen changes. The null check on request.tab stays, and onDone still navigates to the crew tab. I could leave an alias or a deprecated subclass in place, but that would leave two names for one manager. The findManager lookup is probably keyed by class, so mixed names could split it. A check should confirm that a crew join, leave or create still sends the screen back to the crew tab, and that a crew tab request still sets the tab type on the renamed store.